The caller-ID read-out service is hard to follow because of how it handles the music volume. It keeps the volume it saves before speaking in a field named notificationId, which has nothing to do with notifications. It also refers to the audio stream by the bare number 3. The same kind of misleading names and magic stream numbers show up in the speech manager and the queue services. I want the volume save and restore to read plainly: names that say what they hold and named audio stream constants. Behaviour must not change, so callers keep their volume restored exactly as today.

The service saves the current volume of stream 3 when it gets a valid number. It saves only once, guarded by the field being -1, so a second start while speaking keeps the first saved value. It sets the stream to settings.mediaVolume only when useMediaVolume is false. onDestroy restores the saved value under that same condition when the field is above -1. The field is called notificationId even though it holds a volume. The number 3 is AudioManager.STREAM_MUSIC. Both make a reader think notifications are involved, and the listener parameter named "id" repeats the confusion. In the speech manager, dispatchState passes a stream volume in that slot, so it is a volume.

The fix is to rename only and leave the logic alone. I rename the field to savedVolume and use AudioManager.STREAM_MUSIC instead of 3, which needs the AudioManager import. I rename the listener parameter to volume and update the comment that mentions stream 3. I could fold the restore into the speech manager's own save and restore, since it already keeps a saved volume for STREAM_MUSIC. But that path releases audio only for types other than CALLER_ID and never restores for CALLER_ID, so this service still needs its own restore. Changing that would change behaviour, and that is out of scope. The -1 sentinel, the check-once guard and the `> -1` restore check all stay as they are.

Elsewhere, the speech manager's audioFocusId is really a saved volume, and its state2 parameter is an init state, so both get matching names. The queue service and the K9 service use stream 5, which is STREAM_NOTIFICATION, and switch to the constant. A test should pin down two things. First, with useMediaVolume false, a start saves the music volume, sets the configured volume, and destroy restores the saved value. Second, a second start before destroy does not overwrite the first saved value, and with useMediaVolume true the volume is never touched.